The latest-issue screen still builds against an in-house expandable-widget listener. We want it to react to item expansion through the chuross expandable library's listener instead, so expansion handling keeps working after the move to that library and the old listener interface can be dropped.

Right now LatestIssueFragment builds a LatestIssueAdapter and hands it an anonymous ExpandListener from com.widget.expandable.listener. Its onExpand(ExpandEvent) callback pulls the fragment's view to react to the expansion. The project is moving its expandable views to com.github.chuross.library, so the fragment has to supply that library's OnExpandListener. I only swap the import and the anonymous class type and leave the onExpand body alone. That keeps the change small rather than rewriting the callback logic.

ExpandEvent is still imported from the old package. I need to check that OnExpandListener's onExpand really takes that type. If it doesn't, the @Override will fail to compile, and the event import or the parameter type will have to follow the new library. The adapter's setExpandListener signature probably has to change to accept OnExpandListener as well. A check should confirm that expanding an issue still runs the fragment's handler, including when getView() is null.